The quiz post tests cover submitting an answer but not what happens when a player sends the right one. We need coverage showing that the first correct answer, even with stray spaces or different capitalisation, makes that player the winner and ends the quiz. That way a regression in quiz closing gets caught.

The existing test in QuizPostTest signs in, opens the quiz page, types into the answer sheet's editTextComment and clicks buttonSend. It then waits until the second row shows the answer and checks the backend's recorded answers for "q1". Nothing checks the quiz's state on the client after a correct answer. So a broken transition from going-on to ended, or a missing winner list, would go unnoticed.

I'll add a test that signs in as "gamer7" and opens the quiz. It first asserts that the view model's SocialFeed reports QuizStatus.QuizGoingOn, so we know the starting state. Then it submits " bungie " with surrounding spaces and lowercase, which also exercises trimming and case-insensitive matching, assuming the fake server's answer for q1 matches that. It uses awaitUntil on getQuizStatus() becoming QuizEnded rather than a fixed sleep, because the update is asynchronous. Finally it asserts that getQuizWinners() maps to exactly ["gamer7"], which pins down both the winner and that there is only one. The test needs an import of SocialFeed. I should check that the backend rule's q1 fixture really accepts "bungie" as correct.